HomeActivity refers to RxJava types by their fully qualified package names inline, in the layout animation subject field and in the getCompositeDisposable override. This is noisy and inconsistent with the rest of the file, which imports its types. The references should read cleanly, with behavior unchanged.

Right now `layoutAnimationSubject` is declared and initialized as `io.reactivex.subjects.PublishSubject`. The `getCompositeDisposable()` override returns `io.reactivex.disposables.CompositeDisposable`. Both use full package paths, while everything else in the class, such as `BaseActivity`, `HomeListHolder` and `List`, comes in through imports. The long names make these declarations harder to scan and break the file's convention. This is purely a readability cleanup.

I'll add imports for `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable` and use the simple names at both sites. Before that I need to check that no other `PublishSubject` or `CompositeDisposable` is already imported in this file, for example from RxJava 2 versus 3, so there is no name clash. The override signature has to stay identical to what the base class or interface declares. The resolved types don't change, so behavior is the same. No new test is needed beyond the file still compiling and the existing behavior staying as it is.